Several places open SharedPreferences with a bare literal 0 as the mode, so each needs a comment explaining that 0 means private mode. Readers should see the intent in the call itself, without needing the comment. This matters for the "mySort" prefs in MainFragment and for the other prefs opened the same way.

Right now MainFragment fills dialogHolder.element with requireActivity().getSharedPreferences("mySort", 0), and a comment above it says that mode 0 is Context.MODE_PRIVATE. The holder is then passed into the ItemMenuClickListener for the image. The magic number is what forces that comment. Context.MODE_PRIVATE has the value 0, so naming the constant says the same thing in the code, changes no behaviour, and lets me shorten the comment to its real job: saying where the holder goes. I'll need to make sure Context is imported in this file.

The same literal shows up in SortedVideoFragment, also for "mySort", and in LanguageListAdapter for "myLanguages". I'll change those too so every call reads the same way, and drop the comment in the adapter that explains the mode. A test isn't really needed, since the value passed is identical. A check that sorting and language preferences still read back as before is enough.